Our error listeners are written against cryptically named Volley types (`c.b.a.t.a_2`, `c.b.a.y`, method `a`). They should use the real Volley API (`Response.ErrorListener`, `VolleyError`, `onErrorResponse`) so the code is readable, builds against the standard library, and callbacks are wired correctly.

RoleErrorListener currently imports `c.b.a.t` and `c.b.a.y`. It implements `t.a_2` and overrides `a(y error)`. When the role list fails to load, it adds the "Select Role" placeholder to `addUser.roleNames`, plus empty strings to `roleIds` and `roleTitles`. Those names say nothing, and they only resolve if the classes keep exactly those shapes. The listener should instead implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays as it is; only the imports, interface and method signature change.

Keeping a local alias or adapter class would leave the same obscurity in place. So every listener has to move together: the cart, member, website and attendance listeners all switch in the same way. The code that constructs these listeners and passes them into requests probably still refers to the old types and needs a look too. A test should trigger a failed role request and check two things. First, that `onErrorResponse` is actually invoked. Second, that the spinner then holds the single placeholder entry with empty id and title.